In NewDriverActivity, the EventBus handler that takes a ShuJuBaoJiaData calls its parameter shuJuBaoIdData. That reads as if the event carries ID-card data, when it actually carries driving-licence-type data. The parameter name should match its type, so nobody misreads which scanned document fills these fields.

The handler subscribed on the main thread takes a ShuJuBaoJiaData, but the parameter is named shuJuBaoIdData. Judging by the field naming, the "Id" variant probably belongs to a different event type. The body reads getInfo_Positive() three times to fill etJiaStartTime, etJiaEndTime and etCarType from the begin date, end date and type. Those fields are clearly tied to the "Jia" data, so the name mismatch looks like a copy-paste leftover and can mislead anyone tracing which scan result populates which form fields.

I'll rename the parameter to shuJuBaoJiaData and update its three uses in the body. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name, so routing and behaviour stay exactly the same. Nothing outside the method refers to a local parameter name, so no other code needs to change. No new test is warranted. A compile plus a quick check that posting a ShuJuBaoJiaData still fills the three fields is enough.